Value classes such as PromptsResponse compare their fields for equality through an unclearly named helper, CoroutineBuilders2. Elsewhere the same helper turns up under several method names. Equality should go through the standard Kotlin null-safe comparison everywhere, so the intent is obvious and the behaviour consistent.

Right now PromptsResponse.equals checks whether obj is a PromptsResponse, then compares categories and prompts through CoroutineBuilders2.areEqual. Both lists can be null because there is no constructor, so the comparison has to be null-safe. Other model classes reach the same kind of check through CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual. The name says nothing about equality, and the mix of spellings makes readers wonder whether the variants differ. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equals, true when both sides are null and otherwise a.equals(b). That keeps the semantics these callers rely on, and I avoid writing yet another local helper.

I'll add the Intrinsics import and swap both calls. The CoroutineBuilders2 import stays for now. Whether anything else in the file still uses it still needs a look. The same swap goes to the other equals implementations and to the main-looper check. A test should pin down equality when both lists are null, when one side is null, and when the lists have equal contents.